Several local variables in MainActivity have names that hide or misstate what they hold, which makes the bill, manual-order and table-polling code hard to review. In onBillitemRemoved the value passed to removeOrderPay as the item quantity is called `quid`, as if it were an id. `view1` stands for a dialog title in one place and a close button in another. The polled table entries are `obj1` and `obj2`, and a parsed JSON object is called `responseArray`. Each of these should carry a name that says what it holds. Behaviour must stay exactly the same.

Today, onBillitemRemoved declares `String sepid,quid`. In every branch, `quid` ends up holding `billData.get(pos).optString("it_quantity")`, and that value goes as the last argument to removeOrderPay. So `quid` is a quantity. Anyone reading the call would assume the fourth argument is an id. I'll rename it to `quan` in the declaration and in all its uses. In two branches, `quid` is first set to the line's `o_id` and then overwritten by the quantity straight away. The rename keeps that exactly as it is. Whether the first assignment should exist at all is a separate question and deserves its own look.

The two `view1` variables are the worst case, because the same name means different things in neighbouring methods. In the bill dialog it is the TextView found by `R.id.itablebill_title` and gets `table_name`, so `title` fits. In the manual-orders dialog it is `R.id.itablemanual_closebtn`. A `title` is already declared just above it there, so that one becomes `btn_close`, matching the existing `btn_done`.

In the table-status polling loop, `obj1` is the entry currently in `data` and `obj2` is the fresh entry from `dataArr` at the same index. I'll call them `shown` and `latest`. That makes the logic easy to read: if the `tb_id` values match and `tb_status` differs, the shown entry is replaced with the latest one. If the latest status is "1", "2" or "5", the sound path runs. In the two Volley `onResponse` handlers, `responseArray` is a `JSONObject`, not an array, so it becomes `resp`. I'm not touching the `resp != null` check, which can never fail after a successful constructor call. Restructuring it is outside a naming cleanup.

I'm only renaming, not extracting helpers. The branches of onBillitemRemoved repeat a lot and could be folded together. But doing that mixes a behaviour-sensitive restructure with what should be a zero-risk readability pass. The `pos - 1` and `pos - 2` lookups and the `should_separate` checks need their own careful treatment.

Scope is the main edge case. Each new name must not collide with or shadow another local, field or parameter in its scope. In the bill dialog method I need to confirm nothing else is already called `title`. In the manual dialog I need to confirm `btn_close` is free. Inside the anonymous listeners, `resp` must not clash with the `response` String parameter, and it doesn't, because the names differ. Any later uses of `view1` in either dialog method, such as touch listeners on the close button, have to move to the new name too. Otherwise the build breaks, or worse, a reference quietly resolves to the wrong view. Other files are getting the same kind of treatment, for example the test helper parameter `doubler` becoming `quantityId`. So the whole set should compile and run together.

Since nothing should behave differently, the existing tests should pass unchanged. A test worth having would bind a bill with at least two lines and remove one. It should check that removeOrderPay receives that line's `it_quantity`, and the expected separator id, for position 0 and a later position. A second test would feed the status poll a changed `tb_status` for a matching `tb_id` and check that the entry in `data` is replaced in place.